The news feed fragment has unclear or misspelled names. The public method that drops the list adapter is spelled "boorarAdapter" instead of "borrarAdapter", and the description-parsing and item-click code uses vague locals like "docu", "element" and "arg1". The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In NewsPeriodicoFragment, when the feed parser reaches a "description" element inside an item, it parses that HTML with Jsoup into a local called docu. It collects the img elements into one called element and sets the news item's image from the first one's src. The names hide what they hold: element is really a collection of images. onItemClick names its View parameter arg1, and the public reset method is boorarAdapter, a misspelling of the Spanish "borrar". I'm renaming these to document, images, view and borrarAdapter. The null/empty checks, the first-image-only rule, and the method's body (null the adapter, call setListAdapter(null)) all stay as they are.

Renaming the locals and the parameter is purely internal. Renaming the public method is not. Its caller in TabsPagerAdapter, which loops over the registered fragments and calls it on each non-null NewsPeriodicoFragment, has to be updated in the same change. I should also search the project for any other callers of boorarAdapter before building. Since behaviour doesn't change, no new test is needed. The check is that everything compiles and that the feed still reloads after a reset.